The servant constructors for the app filters settings interfaces name their third argument pMagic, and their doc comments say the same. The name says nothing about what the value is: the identifier of the object on the session. It should read as an object id so callers and readers understand it.

Today IAppFiltersSettingsServant takes a Session, the local IAppFiltersSettings object, and a java.lang.Long called pMagic. It passes that Long unchanged to the com.bridelin.client.ipc.Servant base constructor, and the Javadoc repeats that pMagic goes to the base class unchanged. "Magic" hides what the value means. The object identifier is probably what the base class uses to route incoming calls. So I am renaming the parameter to pObjectId in both the signature and the comment. The type, the parameter order and the super call all stay as they are.

This is purely a rename, so no behaviour changes. Because Java callers pass arguments by position, no caller needs to change. IAppFiltersSettings_TServant has a constructor of the same shape and a comment that also passes pMagic to the base class unchanged, so it gets the same rename to keep the two consistent. Other servants may still use pMagic and need a look. No new test is needed beyond the existing servant construction still compiling and routing calls.